When a recommended product scrolls into view, the tracking call should report which module it belongs to and which product was seen. Today the handler puts the module's index in the seen-products slot, so the analytics are wrong. The handler is also private, so the grid item code in sibling files cannot use it.

RecommendedProductViewed is a private class that calls viewModel.trackRecommendedProductsViewed. It passes module.index as seenProductsIndex and a one-element listOf(index) as viewedIndexes. The KDoc even says the module index goes in "as index here, not as moduleId". The names the view model expects are probably moduleIndex for the module position and seenProductsIndex for the list of viewed product positions. So I map module.index to moduleIndex, put listOf(index) in seenProductsIndex, and leave moduleType as it is. The KDoc gets updated to match.

ItemsIndexedItem now builds RecommendedProductViewed(viewModel, module, index) and passes it to OnItemViewed as onItemViewed. Because that call sits in another file, the class has to become internal instead of private. The GTL handlers such as GtlRelatedProductViewed get the same visibility change and their own parameter renames. Other call sites of trackRecommendedProductsViewed still need a check for the new argument names.

A test should use a fake view model and invoke the handler with a module of known index and type plus an item index. It should assert that moduleIndex equals the module's index, seenProductsIndex is exactly a one-element list holding the item index, and moduleType is passed through unchanged.